When a required view is missing from a layout, DialogLoaderBinding.bind and the other generated binding classes log the missing ID and then return null. Callers get a null binding and can crash later, far from where the problem began. A missing view should fail immediately with an exception that names it.

Right now bind looks up btnClose, imgGif, pro, progressBar and tvStatusMessage in order. At the first missing one it turns the numeric ID into its resource name with getResources().getResourceName, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Every caller then has to null-check. If one does not, a later NullPointerException appears that says nothing about which view was absent. I will keep the logging. After it, I will throw a NullPointerException with the same message, so the failure happens inside bind and names the view. The Javadoc has to say that it throws and no longer returns null.

The same pattern exists in many other binding classes, so each of them needs the same change. Call sites that check bind's result for null probably still need a review, since that check is now dead. A test should pin down two things. First, bind on a root missing any one required view throws NullPointerException, and the message contains that view's resource name. Second, only the first missing ID in lookup order is reported.